After longest-path ranking finishes, the final step that places the source nodes (those with no incoming edges, isolated nodes included) never sees those nodes. Their ranks are left as the main pass set them. The source-rank step should run on exactly the round-0 source nodes so they end up correctly placed.

In execute, R first holds every node whose inEdges is empty, and those nodes get layer 0. The same R then drives the round-by-round loop. The closing comment says the loop ends on an empty final round, so by the time computeSourceRanks(R) runs, R probably holds that final, empty round and not the sources. The source-rank step therefore probably does nothing, or works on the wrong nodes.

I will keep a separate sources set and fill it in the same initial scan that seeds R. Then I pass that set to computeSourceRanks. I could instead scan layout.nodes again for empty inEdges, but that repeats the work and the rule, and gathering the set during the existing scan keeps the two in step. Copying R before the loop would also work, but a named set makes the intent clear. The layer counting in the closing comment stays the same. I still need to check that computeSourceRanks does not assume its argument is also the last round. A test should use a chain A->B->C plus an isolated node, and check that the source handling is applied to A and to the isolated node.